The disk-usage view offers to delete any IDE config, cache or data directory whose build is no longer installed, even one that was written to moments ago. Such a directory may belong to an IDE the user just removed or is about to reinstall, so offering it right away risks losing recent settings. Only directories left untouched for about a month should be offered as leftovers.

Right now the leftover scan walks the IDE directory roots. It keeps any directory whose name matches a known platform data directory name and is not in the set of names still used by installed builds, and wraps each in a LeftoverIDEDirectoryInfo with its directoryInfo. That list goes straight into usage as leftoverDirectories. Nothing looks at age, so a directory touched a minute ago counts the same as one abandoned a year ago. I want to keep only entries whose directoryInfo lastModified is before now minus 30 days, using Instant and ChronoUnit.DAYS, and to update the class doc to say so.

I'm filtering after building the info objects because directoryInfo already computes lastModified. I use `!!` on directoryInfo, but I still need to check that directoryInfo can return null for a directory before I rely on it. How lastModified is computed matters too: if it is the newest time over the whole tree, one recently written file keeps the directory off the list. A test should make a fresh directory for an uninstalled tool and check it is not listed. It should then backdate every file in the tree by more than 30 days, check the directory is listed, and delete it through deleteLeftovers.